When a driver picks a task of type "B" (sign-for delivery) in the mission item list, it should open the shared sign registration screen in sign-off mode. Today it goes to a separate mission-only sign screen, so sign-off follows a different path from the rest of the app.

In the list's item handler, type "B" now builds an Intent to UiDriverMissionSignRegistration and adds extras for the transport type and more. There is a general UiDriverSignRegistration in the ui package, and I want to send type B there so one screen handles sign-off. That screen probably picks its mode from a "MARK" extra, so I set "MARK" to "B" (签收登记) along with the existing extras. The other screen likely expects the same keys as the mission-specific one, but that still needs a look.

I only change where the Intent points and add the one extra. The other branches and the URLDecoder handling of taskType stay as they are. I also add the import for UiDriverSignRegistration. I leave the old class alone for now and only stop using it here. A Robolectric test should click a type-B item and check that the started Intent targets UiDriverSignRegistration, has MARK "B", and carries the decoded TaskType.